The factory classes, UserTokenStoreFactory among them, declare their provider fields and constructor parameters with an unclear local type, Provider2, and never import Factory. They should use Dagger's standard Factory and javax.inject.Provider, so they stay consistent and work with normal injection wiring.

Right now UserTokenStoreFactory implements a bare Factory with no import. It holds three fields, contextProvider, accountProvider and clockProvider, all typed Provider2, and its constructor takes three Provider2 arguments in that same order. The other factories follow the same pattern. Provider2 is an unclear name, and nothing ties it to the standard injection types callers would pass in. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters as Provider. I won't add an adapter or keep Provider2 around, because that would leave two provider types side by side.

Parameter order and field assignment stay exactly as they are, so get() should behave the same. SessionFactory already implements Provider and needs only the javax.inject import. DestinationItemStoreProvider keeps its generic type argument, so Provider2<Context> becomes Provider<Context>. Every caller that builds these factories probably needs a look to make sure it now passes javax.inject.Provider instances. A test should build UserTokenStoreFactory from three Provider instances and check that each one ends up in the matching field.